This file, and several others near it, are full of raw numbers and strings where the Android framework has named values. Examples are SDK level checks written as 25, 28 and 31, intent actions and categories written as literal strings, colors written as -1 and -12303292, input-content flag bit 1, content source 2, and the "unset time" sentinel written out as -9223372036854775807L. Readers have to look these up to follow the logic, and a mistyped literal would go unnoticed. The code should use the framework's named values throughout, with no change in behavior.

The channel handler currently spells out framework values by hand. The Aliyun terms link is opened with an Intent built from the string "android.intent.action.VIEW". The URL-launch path does the same and adds the category string "android.intent.category.BROWSABLE". The one-key login UI config passes -1 as the login button text color and -12303292 as the base privacy text color. The version-code lookup switches on SDK_INT >= 28. The cue output path compares outputStartTimeUs against -9223372036854775807L. onCommitContent checks SDK_INT >= 25 and flags bit 1, then picks a builder on SDK_INT >= 31, with source 2 in both branches. Every one of these has a named constant in the platform or SDK.

Each replacement has to be exactly equal in value, or behavior changes. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE are those same strings. Color.WHITE is -1, and Color.DKGRAY is 0xFF444444, which is -12303292. VERSION_CODES.P is 28, N_MR1 is 25 and S is 31. InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1, and ContentInfo.SOURCE_INPUT_METHOD is 2. The sentinel -9223372036854775807L is Long.MIN_VALUE + 1, not Long.MIN_VALUE. I must not reach for Long.MIN_VALUE there, because that would quietly change the comparison.

For the sentinel I want a single project-wide name, not one constant per class. MediaUtil already holds TIME_UNSET with the right value, but it is private. I'll make it public and point the comparison here at it. CueSink's initial outputStartTimeUs should use the same constant, so the write and the check clearly refer to one value. The same holds for FrameRateEstimator and VsyncSampler's fields.

Two points need care. ContentInfo is an API 31 class, and the legacy branch of onCommitContent runs below 31. Referencing ContentInfo.SOURCE_INPUT_METHOD there is fine, because it is a compile-time int constant and javac inlines it, so the class is never loaded on older devices. The same applies to the InputConnection flag, which is API 25. Lint may still flag it, and I'll accept that or suppress it if it shows up. I'm also rewriting the comment in onCommitContent, because "flag bit 1" and "source 2" no longer match the code. The comment should describe the read-permission flag and the input-method source instead.

This sweep reaches beyond this file, since the same habits recur elsewhere. FrameTimingAdjuster's < 30 check becomes VERSION_CODES.R. ViewHelper's >= 31 check becomes S. VideoFrameReleaseHelper's "display" service name becomes Context.DISPLAY_SERVICE, and its 33 check becomes TIRAMISU. CueSink's sampleMetadata flag value 1 becomes MediaCodec.BUFFER_FLAG_KEY_FRAME, which is also 1. In each case I'll check the constant's value against the literal it replaces. I'll also confirm that every file using MediaUtil.TIME_UNSET sits in the same package or imports it. I'll leave the long Chinese UI strings and the terms URL alone, because they are content, not framework constants.

A test should show that nothing observable moves. A small unit test can assert that MediaUtil.TIME_UNSET equals Long.MIN_VALUE + 1. It should also check that a fresh CueSink has outputStartTimeUs equal to TIME_UNSET, and that a sample is output when the start time is unset. For onCommitContent, a Robolectric test can check the API-level branches. On 31 and above, the built content should report source SOURCE_INPUT_METHOD. Below 31, the legacy builder's source should be 2. With flags containing the grant-read bit on API 25 or later, requestPermission should be attempted.